The touch listener that drags, scales and rotates the image keeps its current transform in a static field with a stray numeric suffix, `matrix1`. No second matrix exists, so the suffix suggests a counterpart that isn't there and makes the code harder to read next to `savedMatrix`. The class comment repeats the odd name. Please give the field a plain, descriptive name and update every place that uses it, in this class and elsewhere. Dragging, pinch-to-scale and two-finger rotation must behave exactly as they do now.

The listener holds two static matrices, `matrix1` and `savedMatrix`, so every instance and every view shares one transform. On ACTION_DOWN and ACTION_POINTER_DOWN it copies `matrix1` into `savedMatrix`. Each ACTION_MOVE then resets `matrix1` from that snapshot and applies either a translation by the offset from `startPoint` (mode 1) or, when exactly two pointers are down, a scale of `distance/oldDist` about `midPoint` plus a rotation about the view's measured centre (mode 2). Every event ends with `imageView.setImageMatrix(matrix1)`. The only thing wrong is the name. The "1" suggests a second matrix, but the only partner is `savedMatrix`, and the class comment inherits the confusing name too.

I plan to rename the field to `matrix` and change nothing else. Every read and write moves to the new name: the snapshots in both down cases, the `set`/`postTranslate`/`postScale`/`postRotate` calls in the move branch, and the final `setImageMatrix`. The doc comment gets the same wording update. I'm keeping the field static and package-private on purpose. Making it an instance field or changing its visibility would change how views share state, and that goes beyond a naming cleanup. It would need its own discussion.

The field is package-private and static, so other classes in the same package may read or write `MatrixTouchListener.matrix1` directly. Those references may exist, since nothing in the class keeps other files in the package from using it. I need to search the whole project for the old name and update each use, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so I'll grep for the literal text as well. `savedMatrix` is public and keeps its name, so callers of it are unaffected.

No edge case changes behaviour here, but I want to be sure I'm not disturbing the existing conditions. The `event.getPointerCount() == 2` guard, the `distance>10f` check before scaling, the `lastEvent!=null` check before rotating, and the alpha dimming on touch-down all keep their current form. A rename that accidentally swapped `matrix` and `savedMatrix` in one of the `set` calls would compile fine, so I'll read each replaced call against its original role.

Any test should show behaviour is identical before and after. One finger moved by a given offset from the first touch should translate the image matrix by exactly that offset, without drift across several moves. Two pointers going from a spacing of 200 to 300 should scale by 1.5 about the midpoint. A third pointer should leave the matrix unchanged. The matrix applied to the view should be the same object other classes read through the renamed field.